The guide's grid (the time ruler and the channel rows under it) needs to work together with the guide's key handling. Today, paging with Channel or Page up/down, or moving the window an hour from either end of a row, can lose track of the focused cell and the time the focus keeps. Long OK to quick-record should also accept an ordinary Kotlin function.

Right now GuideContent hands its body lambda a GuideBody holding sixteen values, and the Kotlin guideBody draws the ruler by wrapping currentComposer in ComposeScope.of before calling TimeRuler. GuideKeyHandler has its own problem. On a page move it copies lastCell into pendingCell, and it passes a fresh StateBox(false) as the hold state on every call. So the held flag never outlives one key press. I'm replacing the body with PlayerScreenContent. It takes the same arguments in the same order, so the call site in GuideContent only changes the class it builds. The key handler is reworked to take the focused cell, the anchor and a shared held box, and it passes them straight to tryMoveSelection and selectProgrammeAt.

The new body works with the runtime's own Composer, not a ComposeScope. I'm adding a TimeRuler overload that does the ComposeScope.of wrap once and delegates. That keeps the existing signature for the callers that still use it. The new overload goes right after the half-hour KDoc, so that comment probably needs moving back onto the original method. The onQuickRecord parameter widens from Callback2 to Function2 in GuideContent and in ProgrammeRowUpdate, so a Kotlin lambda can be passed directly. Any other constructor or call site that still expects Callback2 needs a look.

Tests should pin down three things. Both TimeRuler overloads should produce the same labels. A page move should keep the focused column and the anchor time. Left at column 0 with offsetMs 0 should do nothing. Long OK should invoke onQuickRecord.